The front-parking button on the front/back plan screen has a click handler that no longer fits the fragment and view models it talks to. It asks for members that the fragment and its view models do not offer, so it does not build. Tapping "front" must again do four things: mark the front plan as selected, reset the other plan to unselected, restart the plan animation cleanly, and record FRONT as the chosen plan.

FrontParkClickListener reaches into the fragment through getFrontBackPlanModel(), getPlanConfirmViewModel().animatorSet and stopPlanAnimation(). The Kotlin fragment exposes none of these. It holds planModel (currently private) and confirmModel, and its animation entry point is the private setupAnimation(). From Java, the Kotlin properties probably surface as getPlanModel() and getConfirmModel(), and the view model's animatorSet as getAnimatorSet(). I will point the listener at those and make planModel and setupAnimation() visible. BackParkClickListener has the same breakage, so it gets the identical treatment.

I'm keeping the existing order. The target flag is captured before resetTargets() clears every flag and then set true. Listeners are removed from the animator set before the animation is rebuilt, so no end-listener can restart the loop. Both states are written 2 before the chosen one is written 1, so observers never see two selected plans. I still need to check that setupAnimation() actually cancels a running animator set rather than stacking a second one; otherwise repeated taps could layer animations. A test should tap front and then back, and assert three things: frontState/backState end at 1/2 and then 2/1, only one target flag is true, and setSelectPlanData receives FRONT and then BACK.